The main payment activity exposes its views, fragments and session data through one- and two-letter public fields such as h, e_3, r, l and G. Tests and readers cannot tell what each one holds. They should have names that say what they are, so the card form tests stay readable.

MainUIActivitySSLC keeps its state in public fields with opaque names. The cards fragment is h, the parsed session response is e_3, the login text is r, the logout view is l, the view pager is G, and so on. The card form tests reach straight into these fields. For example, they wait on main.h's view and read the session key from main.e_3. An assertion against main.r says nothing about what it checks. I want to rename every field after what it holds: cardsFragment, mainResponse, loginText, logoutView, viewPager, paymentLauncher and the rest. The unused Context field E, which only ever held this, can go, along with its import.

I am doing a plain rename and keeping the fields public. Adding getters would touch every test for no benefit, since the tests already rely on direct field access. Behaviour must not change. The catch is that every reference has to follow the new names: the activity's own body, probably the fragments and listeners, and the test classes for card form, saved cards and start. If any are missed, the build breaks rather than behaving differently at runtime. The existing tests, once updated to the new names, should still pass unchanged in what they assert.